On the numeric entry screen, holding the plus or minus button keeps stepping the value until the finger lifts. If the touch gesture is cancelled instead of released, for example when the system takes over the touch, the value keeps counting on its own. It should stop stepping just as it does on a normal release, so the stored entry is correct.

In `NumericSeliteActivity`, `setupRepeatListener` posts `mAction` on `mHandler` with a delay of 0 on ACTION_DOWN. Only ACTION_UP removes the callbacks and clears `mHandler`. A cancelled gesture arrives as ACTION_CANCEL, so nothing stops the chain and the value keeps climbing. Because `mHandler` is never cleared, the listener probably also treats the button as still running, so a later press's down cannot start a new chain, though its release would still stop this one. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, including its null guard. Cancel means the same thing as release here, so a separate branch would only duplicate the cleanup. I also update the doc comment to say that a cancelled gesture stops the repeat.

In the test, I make the `tap` helper take the ending action, and the old one-argument form passes ACTION_UP. After two plain taps give "2", a tap that ends with ACTION_CANCEL should add exactly one step. Idling the main looper for two seconds must leave the value at "3", not higher. The saved entry's selite should then be "3".